The expense input screen passes its list state around as `lazy.content.CoroutineHelper` rather than the Compose `LazyListState` that the lazy list actually uses. `ExpenseListContent`, the category and amount items, and the amount-change handler all declare and store this helper type. The wanted outcome is for every one of these holders to carry the real list state end to end. The reload and scroll-related work they launch should then act on the same state the list renders with, and the odd helper dependency should drop out of this path.

Right now `ExpenseListContent` takes a `CoroutineHelper` named `listState` in its constructor. It stores it in a final field and copies it into a local when it is invoked. Its siblings do the same: `ExpenseCategoryItem`, `AmountItem` and `AmountChangeHandler`. In `ExpenseCategoryItem` and `AmountItem` the value is used as a remember key through `changed(this.listState)`. It is also handed to `ReloadStepThree` and `ClearCacheThenReloadThree`, which are launched on the `scope`. So the type has to be consistent across the whole chain, or the constructors stop lining up.

The fix I'm choosing is to change the declared type to `androidx.compose.foundation.lazy.LazyListState` everywhere the list state flows. That covers the import, the field, the constructor parameter and the local copy in `ExpenseListContent`, plus the matching spots in the other holders. Wrapping or converting at one boundary would keep two types alive and invite mismatches, so I'm not doing that. I'm also not changing field names, parameter order or how the value is passed into the items. The only difference is the type.

Some things still need a look. These are the code that creates `ExpenseListContent` and supplies the state, and `ReloadStepThree` / `ClearCacheThenReloadThree`, which probably need their parameters retyped as well. Since `changed(listState)` keys on this value, passing the same `LazyListState` instance should keep remembered handlers stable across recompositions. A test should pin that the `LazyListState` given to the screen is the one that reaches the reload actions. It should also check that recomposing with the same instance doesn't rebuild the handlers.